The tilt controllers repeat the same block in two places: once when tilt is switched off, and once when the activity pauses while tilt is on. That block lets go of whatever horizontal and vertical keys the tilt is still holding on the PC. Because of the duplication, the two copies can drift apart and leave a key stuck down. I want one shared release path per controller, with the behaviour kept as it is today.

In JoystickSaturn, tilt can stop in two ways. The toggle's off branch swaps the icons and clears the keys before setting listening to false. The pause path, when listening is true, unregisters the sensor and then clears the keys. The clearing is identical in both: if horizontalKey is non-empty it calls CommandSender.releasePrimary with CommandSender.command("b") and keyboardConnection, then empties the field; verticalKey gets the same treatment through releaseSecond. This is copy-paste, and the other controllers carry the same pattern with their own field names and release calls. For example, Joystick8Botoes2 uses sendReleaseAlt and JoystickN64 uses releaseSecondary. A fix applied to one copy could easily miss the other.

I'll pull the clearing into a method on each activity and call it from both places. I'm not unifying across the activities, because each one has its own field names, builder call and release variant. The order of operations must not move. On pause, the sensor is unregistered before the release, and listening stays true so that onResume can register it again. On toggle-off, listening is set to false only after the release. Emptying each field after releasing it keeps a second call harmless. A test should show three things: a held key is released exactly once on toggle-off and once on pause, nothing is sent when neither key is held, and both fields end up empty.